The LED device rest wrapper always calls the production server address built into the generated client. Tests that start a local backend replacement cannot point it there. It should honour the czh.rootUrl system property when that property is set, and keep the default otherwise.

RestClientWrapperLed gets restClient through @RestService and prefs through @Pref. It never changes the client's root URL, so the wrapper uses whatever URL the client was built with. The test base class starts a local backend for each test and sets czh.rootUrl after the app may already be running. A client whose root URL was fixed at construction can therefore hold a stale address, probably from an earlier test's backend. LoadingPageActivity handles the same problem by setting the URL right before its call. The client interface now has a setRootUrl method for this.

I'm adding an @AfterInject method that calls setRootUrl when the property is present. That keeps it to one place, instead of repeating the check before every request, and runs it only after restClient has been injected. If the property is absent, the constructor default stays. A test should start a backend, build the wrapper, and check that its LED binding request reaches that backend.